Several Robolectric test classes carry their own private copy of the same small helper: a Retrofit callback that drops the answer, or the RetrofitError, into an AtomicReference so the test can await it. TransferTest and BackendTest each define it identically. Other tests repeat the same numpad key-tapping loop and the same pull-to-refresh trick inline. The duplication is easy to let drift and makes new backend tests noisier to write. These helpers should live once in the shared test support, and the test classes should use that shared version.

TransferTest currently has a private static generic into(AtomicReference<Object>) that returns a Retrofit Callback. Its success stores the value and its failure stores the RetrofitError. remoteProducts uses it with createProducts, and the transfer test uses it with getProducts, and both then await the reference. BackendTest has the same method character for character. Both files import retrofit.Callback only for it. MerchantSession is already the shared test-support class that both tests reach for (BackendTest calls MerchantSession.startServer()), so it is the natural home.

I move into into MerchantSession as a public static helper with the same semantics. In TransferTest I delete the private copy and the retrofit.Callback import and call MerchantSession.into at the two call sites. TransferTest already refers to MerchantSession elsewhere, probably through an import or the same package, and that still needs a check at compile time. Type inference covers the calls here because the target type comes from the api parameter. BackendTest used explicit type witnesses, and those become MerchantSession.<...>into. I leave the ResponseCallback, RetrofitError and Response imports in TransferTest alone, since other code in the file probably still uses them.

While I'm in MerchantSession I also add type(numpad, keys), which clicks the digit, dot and backspace keys and then idles the looper, and pull(swipeRefresh), which turns the spinner on and fires the listener through reflection. The CashRegister, Customers and Seeds tests switch to these. No behaviour should change, so the existing tests passing unchanged is the check. That includes the pagination and transfer assertions, and failures still surfacing as RetrofitError in the reference.